The start-up tests have their own private helper that stores the seeded demo user as signed in with a given password. It repeats, almost line for line, the shared test host's setup for a signed-in user. The only difference is that the shared version always uses the seeded password. Having two copies means the stored-session setup can drift apart between test classes. The start-up tests should get the stored sign-in, including the rejected-password case, from the shared host. They should keep no sign-in setup of their own.

StartUpTest has a private static storeUser(password) helper. It gets the default SharedPreferences from RuntimeEnvironment and marks ARG_APP_FIRST_TIME as "false". It then builds a UserRepo over an OrderRepo with a Gson and stores the demo user data with id 1. Finally it stores the given password as the token pass. Host.signedIn() does the same steps but hard-codes "secret1". The test needs another password only for rejectedStoredLoginLogsOut, which passes "changed" so the stored login gets rejected and the app logs out. That one parameter is the only reason the copy exists.

I would rather not leave the local helper in place or have it call into Host partway. The cleaner route is to give Host an overload, signedIn(String password), which holds the body and uses the argument in the storeUserTokenPass call. The existing no-argument signedIn() then delegates to it with "secret1". Every current caller of signedIn() keeps the same behaviour because the default password is unchanged. StartUpTest already statically imports Host.*, so it can call signedIn() and signedIn("changed") directly. Once storeUser is gone, the file no longer uses SharedPreferences, PreferenceManager, Gson, Constants, UserData, OrderRepo, UserRepo or RuntimeEnvironment, so I will drop those imports. JsonObject stays because the login assertions still read posted bodies.

The two tests should keep their current expectations. storedUserSignsInAndTheStoredChoiceGoesStraightToMain still reaches MainActivity and checks the posted login body. rejectedStoredLoginLogsOut still expects a logout post for user_id 1. If both still pass, that shows the shared setup stores the same state the private one did. Other test classes that call signedIn() should be worth a quick run to confirm that the delegation changes nothing for them.